The emulator test helpers have no way to start a match or to get through a quarter quickly, and their wait always gives up after a fixed minute. Tests that play a whole match, such as a season match that has to be won, or that need a goal to happen, cannot be written cleanly today. They need these steps to be short, shared, and allowed longer waits where play is slow.

Today `waitFor` polls a condition against a hard 60-second deadline. Now that `SceneCanvas` holds each frame to at least 50 ms, the players move a step per frame and play runs slower. So waiting for a quarter to get into play, or for a score, can take longer than a minute. I am keeping the one-argument form as a 60-second default so current callers are unchanged, and adding an overload that takes seconds. I multiply by `1000L` so the deadline is computed as a long.

Both the match test and the season test have to pick a main-menu row, then the home and away teams by `App.teamNames`, then wait for `App.cancelTimer` to become current. That belongs in one helper that returns the canvas. Ending a quarter is the other repeated step. The helper waits up to 120 s for `state == 0` (in play), sets `lapTimer` to 100 on the host thread so the clock runs out, then waits for `state == 7`, the break. Setting the timer before play starts would probably be undone, which is why the helper waits for play first. Tests should pin down the lap count after each break and that a season win lowers the rank.